The vector factory methods in the public linear-algebra interfaces still build the old Vector2dImpl and Vector3dImpl classes. The mutable vector implementations now belong in the impl package. Every create method should return that mutable implementation, so callers get one consistent concrete type.

Right now Vector2d.create(x, y) and Vector2d.create(Vector2d) build a Vector2dImpl. The comments already say the result is the mutable implementation typed as Vector2d. The mutable classes are moving to the impl linearalgebra package as MVector2dImpl and MVector3dImpl, so these factories have to point at them. The same swap is needed in MVector2d, Vector3d and MVector3d. Those two implementations probably also need a look at their constructors. MVector3d relies on a no-argument constructor and a single-value constructor, so MVector3dImpl must provide both.

I keep these as static factories on the interfaces instead of making callers construct impl classes themselves. That keeps the impl package out of client code, apart from the import in the interface itself. Behaviour should stay as it is. Each create call copies x and y, so the result shares no state with its source, and a null argument still throws NullPointerException at getX. A test should check that Vector2d.create returns an instance that is also an MVector2d and holds the given components. It should also check that changing the copy leaves the source vector unchanged.